The info panel's HUD code is harder to read than it needs to be. The block-light value sits in a vaguely named local beside a clearly named sky-light one. The background and border colours are built by OR-ing with a zero literal that does nothing. I want this tidied up, with behaviour unchanged.

In the light update, the block light is read into a variable called `light`, while the sky light goes into `skyLight`. The comment describes the output as block/sky, so the generic name makes readers double-check which value is which. I'll rename it to `blockLight` so the pair matches the "block/sky" format that `cachedLight` is built from. The rename is local, and the string that ends up in `cachedLight` is identical.

In rendering, `bgColor` and `borderColor` both start with `0x00000000 |`. OR with zero is a no-op, so dropping it leaves the same int values: the background stays `alpha << 24`, and the border stays the scaled alpha shifted into the top byte with `0x2a2a2a`. I'm deliberately not touching the alpha computation or the 0.8 factor, because that would change visuals. A test, if any, should confirm that `cachedLight` and both colour values are unchanged for some sample opacity and light levels.